The interference screen's test does not check that the channel recommendation is actually useful. It fills channels 1, 6 and 11 and only asserts that some "CH." text appears that names none of them, so almost any output passes. I want a scenario with one right answer: when 1 and 6 are busy, the screen should recommend the free non-overlapping channel 11, and the test should pin that down.

Today the test scans four access points: three on 2.4 GHz at 2412, 2437 and 2462, which are channels 1, 6 and 11, plus one at 5180. With all three non-overlapping 2.4 GHz channels in use, the only requirement is that the text from getShowCommandTextView() contains "CH." and none of "CH.1 ", "CH.6 " or "CH.11 ". That allows any overlapping channel, or even odd formatting, to pass. It never shows that the recommender prefers a free channel among 1, 6 and 11, which is what a user needs.

I will move the "guest" network from 2462 to 2437 so that two networks share channel 6 and channel 11 stays empty. The network is still on 2.4 GHz, so the split into bands should probably not change. The 5 GHz group still has one entry and the current part stays 0, but the exact count assertions for the 2.4 GHz group need a quick look. The test will then require "CH.11 " and forbid "CH.1 " and "CH.6 ". The trailing space matters: "CH.11 " contains "CH.1" but not "CH.1 ", so the checks do not collide. If the activity can produce anything other than 11 here, the recommendation logic in the activity needs a look as well.